Turning Traditional Chinese text into Simplified works today only for a small, hand-picked set of characters taken from the names in the stock list. Any name using a character outside that set stays half-converted, so it shows wrongly and cannot be found by a search in the other script. Conversion should cover the whole writing system.

Right now ChineseChars holds two hand-written strings of paired characters. ParseUtil.toSimplifiedChinese maps one to the other through replaceChars. Whenever a listed stock uses a character missing from those strings, the Traditional and Simplified forms of its name drift apart. Growing the table by hand never ends. The platform already ships ICU transliterators, so I will use them. Simplifying text becomes a "Hant-Hans" transliteration, which also handles cases that are not one-to-one. I still need the traditional and simplified pair strings for the other direction, probably wherever replaceChars or the name search uses them. I will build those strings once from the source set of "Hans-Hant", keeping only characters that map one-to-one to a different character, so the two strings stay aligned by position.

toSimplifiedChinese must keep returning null for null input. Building the tables scans the whole source set at class load, which costs some startup time; I accept that. The parser test should move to a name some of whose characters were never in the old table, such as 东亚银行 becoming 東亞銀行. It should check that searching by the Traditional form finds the stock.